When the calendar view orders its days starting from today, tapping a row acts on the wrong weekday, because the tap is read as if the rows ran Monday to Sunday. Taps should hit the day the row shows. Visibility set in the layout should also be reported correctly.

In getTouchedDay I loop over the rows and check whether touchY falls strictly between a row's top and bottom. If it does, I switch on the row index i, mapping 0 to MONDAY, 1 to TUESDAY and so on. That is only right when the rows run in plain weekday order. With orderFromToday the rows are drawn in the order getReorderedDays gives, so a tap on the first row toggles Monday rather than today. I'll keep the switch and the gap handling as they are, and only change what it switches on: getReorderedDays().get(i) when orderFromToday is set, otherwise i. That way the mapping uses the same ordering the drawing uses. Touches in the gaps or outside the rows still return NONE.

Separately, the view keeps its own visibilityState. A visibility attribute in the layout is applied during inflation without going through setVisibility, so that field probably starts out disagreeing with the real visibility. I'll seed it from super.getVisibility() in the constructor. A test should tap each row with ordering from today on and check that the weekday returned is the one that row displays.